The conversation item factory interfaces still take and return the in-house Flow2 type, while callers and implementations are meant to use standard Kotlin coroutines flows. Bring these factory contracts onto kotlinx.coroutines Flow, so callers can pass ordinary flows without wrapping or converting them.

Today ThreadItemFactory.createThreadItemFlow accepts latestAccessDateFlow as a Flow2<Long> and returns a Flow2 of PagingDataV2<ConversationViewItem>, imported from flow.Flow2. Its sibling factories in the same package and in the v3 package (channel, conversation, threads list) use Flow2 the same way. So anyone who holds a coroutines Flow has to bridge it to Flow2 before calling. The fix is to swap the import for kotlinx.coroutines.flow.Flow and change each Flow2 parameter and return type. Doc comments that say "Flow2" change too, so the note about dataFlow being a PagingFeedData value rather than a flow stays accurate.

Keeping a Flow2 adapter layer would leave two flow types side by side, so I'm changing the signatures everywhere at once. Every implementation of these interfaces, and every call site, has to follow. The code only compiles if they do, and I still need to check each one for Flow2-only operators it relies on. Tests should confirm that the implementations still emit the same paging data when driven by plain flows.